The real trade account is reached through SimTradeAccountManager everywhere, even though that manager serves the real account and not only simulation. The name misleads readers into thinking real-account checks are simulation-specific. Callers should go through a neutrally named account manager instead.

In BrokerRouteModule, needAsyncAndRetry asks SimTradeAccountManager.instance.getRealAccount().isLoggedIn() and returns false at once when the real account is logged in, so routing skips the login step. The behaviour is right, but the owner's name says "Sim" while what it hands out here is the real account. Other callers do the same: BSPointUtils, CostLineUtils, GetUserData, the PIN-code pages, TradeUtils2 and the detail pages. A Kotlin caller, WtLoginApiImpl, also goes through it.

I rename the manager to AccountManager and update every caller and import, leaving the logic alone. Keeping a deprecated Sim-named alias would leave two names for one thing, so a clean rename is clearer. Java callers use both instance and INSTANCE, so both accessors need to survive the rename. The Kotlin caller switches from getRealAccount() to the realAccount property. A compile of the whole project is the real check. A test should pin down that needAsyncAndRetry still returns false for a logged-in real account.